On the course details screen, tapping the comment button swaps the comment icon and badge for a progress spinner. If the user then opens the comments and comes back, the spinner keeps spinning and the icon never returns, even though a fresh comment count arrives. Returning from comments should end the spinner and restore the icon. Separately, a like that fails because there is no connection should be reported as a failed like, not as a generic no-connection reply.

In CourseDetails, the comment button's onClick hides social_comment_icon and social_comment_badge, and its comment says they stay hidden until the handler receives message 68 with the comment list. When the user comes back from the comments screen, the activity probably asks only for the comment count again, which arrives as message 67. The case 67 branch only updates the badge text and never touches the icon or social_comment_progress, so the spinner never ends. I'll have case 67 make the icon visible and hide the progress, the same way the list reply does, and update the onClick comment to name both messages. Clearing it on every count reply, not only after a click, is harmless because the normal state is an icon with no spinner.

In ServiceLayer, a TimeoutException on a like request (what 25) already replies 23, but an IOException always replies 3. I'll make the IOException path reply 24 for a like request, so the like flow probably gets its own failure message. The service test queues a like before the service is created and expects 3 for the first request and 24 for the like. In DetailsScreensTest I'll keep an ActivityController for the second screen, click social_comment, run pause and then resume, and wait for social_comment_progress to become GONE.